The smart-optimize filter depends on a native library that isn't available in this environment, so its JNI calls fail at runtime. It should behave like an engine with no output, returning zero, null or nothing, so the code still builds and runs without the library.

Right now MTIKSmartOptimizeFilter declares nCreate, nSetParams, nGetParams and nSetSmartOptimizeType as native methods. With no library loaded, the first call to any of them throws UnsatisfiedLinkError, which takes down anything that constructs or configures this filter. The same problem hits the scan-edit, scan-effect, contouring, color-effect and AIGC-result classes, so I'm applying one convention across all of them. Each method becomes an ordinary Java method with a neutral body: nCreate returns 0, nGetParams returns null, and the setters do nothing. A short header comment explains why.

I'm choosing this over changing the callers or adding mocks because the signatures stay exactly the same and the public API is untouched. One consequence is that the handle will be 0 and getters will return null. The code that consumes nGetParams probably needs checking for null handling. A test should confirm that constructing the filter, setting params and setting the type all complete without throwing, and that reading params back returns null.